The binding classes for the item_announcement layout are named AnnouncementBinding2 and AnnouncementBinding3, which do not match the layout they come from. Rename them to the layout-derived names ItemAnnouncementBinding and ItemAnnouncementBindingImpl, and update every user, so that code referring to the announcement row reads naturally and follows the usual convention.

Right now AnnouncementViewHolder keeps a field typed as AnnouncementBinding2. It casts the inherited binding to that type once so it can reach rootLayout and attach an AnnouncementClickListener. AnnouncementAdapter2 inflates R.layout.item_announcement and casts the result to the same type. DataBinderMapperImpl builds an AnnouncementBinding3 when the tag is "layout/item_announcement_0". The numbered names say nothing about which layout they belong to, and that is the real problem. The behaviour is fine.

I rename the abstract class to ItemAnnouncementBinding and the concrete subclass to ItemAnnouncementBindingImpl, which matches the layout file name. I keep the field name announcementBinding, the cast and the click wiring exactly as they are. The view holder, the adapter's import and cast, and the mapper's import and constructor call all have to move together, or the build breaks. The constructor parameter order stays the same, so views still land in the same fields. A build, plus a check that an announcement row still inflates and responds to taps, covers this.